The 16-bit big-endian helpers in ByteArrays2 are used as encodeUint16 and decodeUint16 in this init-parameters encoder and in the other SCTP chunk and parameter classes. Move every caller to the helper names ByteArrays2 now exposes, fromInt16 and toUnsignedShort. The goal is consistent naming that still builds, with the wire format left unchanged.

Right now InitChunkParams.encode writes the type as a two-byte field. It then appends each parameter's bytes and patches the length at offset 2 with ret.size() + 2. parse reads that length back from offset 2 with decodeUint16 and starts walking parameters at offset 4. The same helper calls repeat in PaddingChunk, GapAckBlock, ErrorChunk, CookieParameter, CookieEcho, HeartbeatChunk, InitAckParamsChunk, UnrecognizedParameter, ErrorChunk2 and PayloadChunk. That makes this a mechanical rename across all of them, not a change in logic.

I'm switching callers to fromInt16 and toUnsignedShort rather than keeping the old names as aliases, so only one spelling remains. The point I have to check is semantics. toUnsignedShort must return 0..65535 the way decodeUint16 did, or lengths above 32767 would come back negative and break array sizing. fromInt16 must give the same two big-endian bytes. A round-trip test should pin that down, encoding and then parsing a chunk, with a length near 0xFFFF included.